Sharing a webpage to WeChat crashes when no thumbnail image is supplied. There is also a risk of breaking the thumbnail if the image is already at the target size. Sharing should still go through, just without a thumbnail, when the image is missing.

Right now the webpage share path in WxShareImp calls Bitmap.createScaledBitmap on image before checking it. So a null image throws at once, and the later null check in the recycle line never gets a chance to help. There is a second problem: createScaledBitmap can hand back the same Bitmap object when the source already has the requested size. In that case image and thumb are one object. We recycle image, then pass thumb to Util.bmpToByteArray, which would be handed a recycled bitmap.

My plan is to wrap the scaling, recycling and thumbData assignment in an image-not-null block. With no image, msg.thumbData stays unset and the request is still built and sent. Inside the block, I only recycle image when thumb is a different object and image is not already recycled. That avoids the same-object case completely, without copying the bitmap. Tests should cover three cases: a null image, which must not crash and must leave thumbData unset; an image already THUMB_SIZE square; and an ordinary larger image, where thumbData must be filled in.